The doc comments in HtmlModeActivity are wordy. They list every floating button and every toolbar button, and they repeat what method and class names already say. Such detail goes stale whenever the UI changes. I want a short, accurate class summary, consistent with the other shell classes, and no change in behaviour.

Today the class Javadoc spells out the layout in detail: two floating buttons (back or exit, and the toolbar) and a toolbar with back, forward, reload and hide. Those lists describe behaviour that lives in the layout and the listeners, so they drift as soon as a button is added or renamed. The other comments add little beyond their names. The one on run() says it loads the page settings and the start picture, then builds the page. The ones on ToolbarClickListener and ErrorRunnable only say "the toolbar's buttons" and "settings could not be loaded".

I could update the enumerations so they are accurate again, but they would go stale the same way. So I am reducing the class doc to one sentence: the app as a single web page behind a start picture, with floating buttons and a toolbar. I am also dropping the three member comments. The same trimming is going into ContentShowView, HtmlPageConfig, HtmlModeHost and PhoneGap for consistency. Nothing executable changes in this class, so the only check is that it still compiles and the HTML-mode shell behaves exactly as before.